App constants are split between `AppConstants` and `AppConstants2`. Callers across the codebase have to know which holder carries which value, and some files import both. This makes the constants harder to find and maintain. I want every caller to read these values from `AppConstants` alone.

This file reads `CITY_LEVEL` from `AppConstants2` and parses it with `toInt()` into a private top-level `cityLevel`. That happens the first time the file is used. Other callers read `CITY_LEVEL`, `ALGOLIA_CITY_LEVEL`, `truBrokerLanguages`, `defaultRentalFrequency`, `getPopular()` and `PRE_SHIP_DB_SYNC_TIME_IN_HOURS` through `AppConstants2`. Some of them already import `AppConstants` as well. I am collapsing these into one holder, and for this file that means switching the import and the single reference to `AppConstants`. I am not adding a forwarding alias, because that would keep both names alive. The parse stays as it is, so a non-integer `CITY_LEVEL` still makes `toInt()` throw.

The other users need the same update, including Java callers like `AnalyticsBundles` and `PropertyAnalyticsHelper`. Doc comments that name `AppConstants2`, such as the one on `parseLanguages`, need it too. Files that imported both holders should drop the redundant import. I still need to confirm that `AppConstants` really exposes each of these members with the same values, and that nothing else references `AppConstants2`. A compile is the main check here. A test could also pin down that `cityLevel` still resolves to the same integer as before.